The hotspot setup collectors still write to the old server-create UI state fields (success, errorMessage, canLoginHotspot) and collect a raw UIState. The state model and UIState are being reworked, and the collectors need to follow. Every server-create outcome should clear loading and mark the flow completed, so the screen can stop its spinner and let the user continue.

Today CreateHotspotServerFailureCollector only reacts to UIState.Failure and UnExpectedThrowableError. In both cases it copies the server-create state with success false, errorMessage set to the error's message (which may be null), and canLoginHotspot true. Nothing in it touches a loading flag, so a loading indicator probably has to be cleared somewhere else. UIState is now generic, so collectors have to be FlowCollector<UIState<*>>. The state fields are being renamed to isSuccess, messageError and isCompleted, and there is a new isLoading field.

I'm mapping canLoginHotspot to isCompleted instead of adding a separate field. I'm also setting isLoading false in both branches, the same way the sibling collectors (UnAuthorized, FailedConnect, ErrorCodeException, ConnectionError, Success) are being changed, so every outcome ends loading the same way. The inline comment has to mention messageError now. The null-message edge case stays as it is.

A test should emit Failure and UnExpectedThrowableError and check that isSuccess is false, isLoading is false, isCompleted is true, and messageError equals the message, including null. It should also check that any other state leaves the UI state unchanged.